Two wallet screens misbehave, and the tests do not cover either case. In the balance record (收支明细) list, leaving the screen and coming back should reload page 1 in place of the rows already loaded. Today the list may keep the later pages or pile page 1 on top of them. On the transfer form, editing the payee account after an earlier attempt should look the new account up again. It must not reuse the previous payee's id, because that would send money to the wrong person.

The wallet test builds BalanceRecordActivity with a single setup() call and keeps only the activity. It checks the first page of 10 rows and then the second page reaching 12 after a pull. Nothing drives the screen through leaving and returning, so nothing pins what happens to the rows on resume. I am keeping the ActivityController so I can run pause, stop, restart, start and resume on the same instance. After resume the count should go back to exactly 10, meaning page 1 is reloaded and the old rows are replaced, not added to. The wealth tab test gets the same check for MyFinanceActivity, so the rule holds on both paged lists. The fix in the activity probably resets the page index and clears the adapter before the reload, but I still need to confirm where that happens.

On the transfer form, the current test types a valid payee with the wrong pay password and expects "支付密码错误". The suspected bug is that the form caches the resolved payee id after the first lookup and keeps reusing it after the account field is edited. To pin this down, the test sends the same wrong-password attempt once more after switching to a second real account made with account("13950000053", 0, ""). The expected result is again "支付密码错误". A reused stale id might still produce that toast, though, so this check is weak. The real guard belongs in the form: it should drop the cached id whenever the account text changes.

The test needs the ActivityController import. The existing category-switch checks that follow keep running on the resumed screen.